The warning dialogs in the contact-action click handler pass raw integer literals for their title and message strings. These appear when a contact is already on the blacklist or the whitelist. Nobody can tell which text each number means, and the numbers silently break if resources are regenerated or reordered. The dialogs should refer to their strings by resource name, matching how the rest of the app is being cleaned up.

Today, in ContactActionClickListener, the blacklist branch builds an AlertDialog with setTitle(2131689504) and setMessage(2131689549). The whitelist branch uses 2131689503 and 2131689550. These are generated resource IDs baked in as constants. They only work while the generated R class happens to assign those values. A reader cannot tell which string each one is. The blacklist check still takes precedence over the whitelist check, and both dialogs keep their cancel button with FinishActivityClickListener and the alert icon. I'm not touching any of that. I only swap the literals for R.string.on_blacklist_title, on_blacklist_message, on_whitelist_title and on_whitelist_message.

That means importing com.d.apps.studio.call.blocker.blacks.R, as the sibling listeners and adapters are doing. I need to confirm that those four names exist in the strings resources and resolve to the same text the numbers pointed at, so the mapping stays correct. A test should open the action for a blacklisted contact and for a whitelisted one, and check that each dialog's title and message match the expected strings.